The discovery grid composable no longer builds against the shared UI components it relies on. Those components have renamed their parameters and members: the pull-to-refresh wrapper, the grid image item, a content item's video check, and the typography style used for the view count. The grid should compile again and behave as before: pull-to-refresh and loading, item taps that select and record position, the video check, and the view-count styling. Its callers should use the grid's current parameter names.

Right now DiscoveryGridUi passes enablePullRefresh, isLoading and onRefreshAction to RefreshableListScreen. It passes onItemClick to the image item, reads currentItem.isVideo as a property, and styles the view count with WeAre8Typography.body1. Those names don't match the shared APIs anymore. The wrapper probably takes enablePullToRefresh, isRefreshing and onRefresh, the image item takes onClick, isVideo looks like a function now, and the typography set seems to be bodyLarge and friends rather than body1. I'll rename at the call sites. I won't add adapters or aliases in the shared components, because that keeps two vocabularies alive.

The grid's own public parameters keep their names: enablePullRefresh, isLoading, onRefreshAction, setSelectedItem, setPosition. The callers are the ones that are stale. PostsSearchFragment and DiscoveryFragment still pass old names like loadMoreUsers, gridState and feedList, so they need updating too. PostsSearchFragment will pass enablePullRefresh = false and an empty onRefreshAction, and that should keep pull-to-refresh off there. Whether bodyLarge looks the same as body1 on the white view-count text still needs a visual check. A test should confirm three things: tapping an item calls setSelectedItem and setPosition with its index, the refresh wrapper gets isLoading as its refreshing state, and video detection still drives the overlay.